Several `setBlock` calls pass bare integer flags, like 11 in the fire drill and 3 in the death satchel code. A reader must decode the bits from comments. Use the named block-update constants instead, so intent is readable and behaviour stays exactly the same.

In FireDrillItem, lighting a block that isn't a FireTarget calls `level.setBlock` with `LIT` set to true and flag 11. A comment spells that out as 1 + 2 + 8: update neighbours, send to clients, re-render immediately. Elsewhere, the satchel placement in DeathSatchel and the satchel removal in SatchelBlockEntity pass 3. The magic numbers only make sense through their comments, and a comment can drift from the value. Block exposes named combinations: `UPDATE_ALL` for 3, and `UPDATE_ALL_IMMEDIATE`, which I take to be 11. I'll confirm that against the Block source before relying on it. I'd rather use these than define local constants in each class, because they're the canonical names and readers will recognise them.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. The comments should name the constant rather than the arithmetic. While in SatchelBlockEntity I'll rename `isOwner` to `ownersLatestDeath`, since the check also requires the death id to match `LAST_DEATH`. There is no behaviour change. If a test is wanted, it should assert that `UPDATE_ALL_IMMEDIATE` equals 11 and `UPDATE_ALL` equals 3.